The ghost-reads test class is harder to read than it should be. Almost every line repeats the `OpengramGhostReads.` class prefix in front of calls like marking, unmarking, flushing and checking reaction reads. In a test that is entirely about that one class, the prefix hides the actual scenario: what gets marked, what gets flushed, what should survive a restart. I want these tests to read as a plain sequence of steps and assertions. Every scenario and every expected value must stay exactly as it is; only the readability of the test code should change.

Right now every call into the class under test is fully qualified. The tests call `OpengramGhostReads.markReaction`, `unmarkReaction`, `flush`, `clear`, `isReactionRead`, `applyServerReactionCount`, `applyServerTopicReactionCount`, `shiftServerReactionCount`, `rememberStory`, `overlayStories` and, in setup, `onEnabled`. The test's own helpers, such as `ghost`, `drain`, `restart`, `newProcess`, `ledger`, `lines` and `strongBox`, are already called without a prefix, and so are JUnit's asserts and `shadowOf`, which are statically imported. That leaves an uneven style: the lines that matter most are the longest and noisiest. In tests like `serverBaselinesPerDialogAndTopicSurviveARestart` the repeated prefix pushes the numeric arguments, which carry the whole point, far to the right.

The fix I have in mind is a wildcard static import of the class's members, following the same pattern as the existing static imports. I'm doing the same in the session-import test with the import machine's result constants. I considered importing each method by name. With about a dozen methods that would add a long block of single imports, and the block would need updating every time a test starts using another method. Since the whole class exists to exercise this one type, the on-demand import fits. Calls into other classes, such as `OpengramSnapshotFile.read`, `OpengramSnapshotFile.write`, `ApplicationLoader.startAccount` and the `OpengramSnapshotFile.Record` constructor, keep their qualifiers. That way it stays obvious when a line reaches outside the class under test.

The main risk is name resolution. A method declared in the test class shadows a statically imported method of the same name. So I need to confirm that none of the local helpers is called `flush`, `clear`, `onEnabled` or any other name I now call unqualified. Otherwise a call like `flush(0)` would quietly go to the wrong target. The helpers I know of have distinct names, but this needs a check. A second thing to look at is the other on-demand static imports in the file. If one of them exports a member that `OpengramGhostReads` also exports, an unqualified use becomes ambiguous. `OK` is the obvious candidate, since it is used bare in the assertions. A single-type static import would take precedence, but if `OK` comes in on-demand, a clash would only show up at compile time.

Arguments, call order and expected values stay the same everywhere. The `drain()` and `restart()` steps stay where they are. So do the assertions on ledger contents through `lines(...)` and on `accountIds` and `status` read back through `OpengramSnapshotFile`. For example, `anUnmarkBeforeTheLoadKeepsTheIdOut` must still unmark before `ApplicationLoader.startAccount(0)` and flush after `drain()`. The method-reference form `raised::put` passed to `overlayStories` also stays unchanged.

No production code needs to change for this file. The sibling session-import test gets the same treatment for `REJECTED`, `VALIDATION_FAILED`, `CANCELLED` and `ROLLBACK_FAILED`. There, comparing against `null` through `assertEquals` also becomes `assertNull`, which needs its own static import. Keeping both test classes in the same style is part of the point.

A refactor like this should not need new tests. The existing tests are the check: each test should assert the same things against the same calls as before. It should compile without ambiguity errors and produce the same outcomes. If anything now resolves to a different method, the persisted-ledger assertions are the ones most likely to show it.